The Jupiter cloud chunk tests set blocks directly in the client's level, and then check that the server's level agrees. Real play works the other way: the server owns the world, and block changes travel out to the client. The tests should drive changes on the server's Jupiter level and check that they reach the client's chunk and requeue the cloud volume's window. The negative case should show that levels the client is not displaying leave that window untouched. This keeps the tests close to how clouds actually update.

Today `aCloudPlacedOrRemovedInTheClientLevelsChunkQueuesThatChunkAgain` writes DENSE_CLOUD through `client.method_8652` and asserts that the server's block matches. That only holds if client writes somehow show up on the server, which is not how a dedicated or integrated server behaves. The negative test then places AMMONIA_FROST on `server` and expects `dirty` to stay empty. It treats the server's chunks as something the client never sees. Once the harness syncs server changes to the client, that assumption breaks. A cloud set on the server's Jupiter level should now dirty the client's chunk 0.

So I swap the direction. The positive test sets the cloud on `server`, asserts that `client.method_8320(POS)` shows DENSE_CLOUD, expects `dirty` to be exactly chunk 0, and then calls `requeue()`. Removing the cloud on the server must queue chunk 0 again. For the negative test, two stone placements on the server's Jupiter level should still leave the window alone: stone is not a cloud, and the second placement is a no-op. The "server's own chunks" case becomes a level the client does not show. I take the overworld from `Host.server().method_30002()`, place AMMONIA_FROST there and then remove it. That covers both transitions on an unrelated level. I rename both tests and the class comment to match.

Other tests that reached for `class_310.method_1551()` state need the same treatment. SkiesTest sets the cloud on the server's Jupiter level and ticks before reading the atlas. WeatherHudTest and ClientStartTest change the server player instead of the client player. In WeatherHudTest I call `Host.server().method_3748(() -> true)`, which probably drains pending server work so the sync lands before the frame is read. The tests should pin down that only cloud changes arriving on the level the client shows requeue its chunk.